The dropdown adapter stores its unfiltered items in a field named `originalLanguageList`, but it holds any strings, not only languages. The name misleads readers and is inconsistent. It should be renamed to a neutral name that matches the other filterable adapters, with filtering behaviour unchanged.

`SimpleDropDownAdapter` keeps the full list in `originalLanguageList`. It starts as the same instance as `list`. `publishResults` only reassigns `list`, so the filter in `getFilter` always loops over this field and lowercases each item to match against the query. Nothing about the data is language-specific. The name probably came from an earlier use and now hides what the field is for. The same name appears in `CheckListAdapter`, so I am renaming both to `originalList` for consistency. This is a pure rename: the type, the initial value and the loop logic stay as they are.

Because the property is public and mutable, callers outside this class may read or assign it. I still need to search the project for uses of `originalLanguageList` on `SimpleDropDownAdapter` and update them. I also need to update the comment in `CheckListAdapter.publishResults` that names the field. No behaviour changes, so existing filtering tests should pass as they are. A test worth keeping checks that widening a query brings back items a narrower one removed.